Several abstract row types that describe the same thing are in use today: a field read by index that exposes getValue and getCount. These are DataValue, ListRow, Record and MenuItem. Elements taken from the shared vectors (teammate entries, map markers, item rows) are cast to whichever name the author picked. That makes the code hard to follow and the casts easy to get wrong. Every use should refer to one row type.

In GameScene the teammate refresh loop and the follow loop both cast GameState.strings elements to DataValue[]. The map marker drawing casts GameState.menuQueue elements to DataValue[] as well. They then read fields through recordIdOf, getValue and index positions 0, 3 and 4. Other panels cast their vectors to Record[] or ListRow[], and GameState declares currentMenu and menuStack as MenuItem. All of these appear to be the same abstract field interface under different names. I am unifying them as Record2, the name the ListRow class is being renamed to, and every cast site moves to Record2[].

Adding a shared supertype and keeping the old names would leave the confusion in place, so I prefer one name everywhere. The risk is that a cast goes out of step with what gets put into the vector. StringUtil.parseRecord and whatever fills strings and menuQueue have to produce Record2[], or these casts will throw ClassCastException at runtime rather than fail at compile time. recordIdOf in the second game state object probably needs its parameter type changed too, and I still need to check that. A test should fill strings and menuQueue the way the network code does, then run a scene update and a minimap draw, and confirm there is no cast failure and that teammate positions and marker coordinates come out as they did before.